The invite poster test only checks that the displayed link ends with the member's code. It never checks that the link opens anything. A link that leads to a missing or wrong page would still pass. The test should confirm that the link serves a page that names the member's invite code, so that sharing it actually works.

Right now InviteTest opens the poster from "all codes" and waits for the poster and logo images to load. It reads tvLink and asserts that the link ends with "code=$code", then clicks rlRefresh and waits for a new link that starts with the old one. Nothing fetches the link. So the test covers the string format but not the server side that the link points to. I want one more assertion right after the suffix check: read the link with java.net.URL's readText and require that the body contains "Invite code $code". That ties the page to this specific code, not to just any page returning 200.

I check the link from before the refresh, because the refreshed one is only compared by prefix. The test backend probably has to serve that page, so whatever provides the fake server likely needs a route that renders the code. That is in other files I still need to look at. The class doc should now say the link is a page naming the code. BecomeFamilyTest gets a similar check that its loaded URL reads "Become an anchor".